The backend request classes each wire up their request factory differently. Some override getRequestFactory(), some override createRequest(). They build FormRequest with a redundant trailing null, and they apply common backend query parameters through several differently named calls. This makes every request class look a little different and easy to get wrong. The request definitions should follow one consistent shape so that the base classes can rely on it.

Right now PushSubscribeRequest keeps its factory as a private constructor property and hands it to MasterTokenRequest through an override of getRequestFactory(). Some of its sibling files do the same job through createRequest(). The builder does FormRequest(requester.baseUrl(), null), reading the base URL through a call, and commonBackendQuery.addCommonParams(this). Other requests use applyTo or invoke commonBackendQuery directly. The base classes are moving to an abstract requestFactory property, FormRequest to a single-argument constructor, Requester to a baseUrl property, and CommonBackendQuery to appendTo. So in this file I turn the constructor parameter into override val requestFactory, drop the getRequestFactory override, and switch to FormRequest(requester.baseUrl) and appendTo(this). I could keep a wrapper override, but the property override removes the duplication outright and matches what the base class now expects.

The same edit has to land in every subclass of MasterTokenRequest and SimpleBackendRequest, including PushUnsubscribeRequest, GetMasterTokenByTrackIdRequest, CountrySuggestionRequest and DeviceAuthorizationCommitRequest. Otherwise compilation breaks. The KDoc left above the removed override now describes nothing and probably needs trimming. The path, the form fields and the location id handling stay untouched. A test should check that the built subscribe request still has the same URL path, the header, the form fields and the common parameters.